When the fill and stroke row recomposes through its restart scope, or is called from a panel, nothing is drawn. This happens because FillStrokeSection has an empty body. The row should show the selection's fill and stroke paints again and keep the colour picker callback working on every recomposition.

Right now FillStrokeSection takes the session, the panel state, a FillStrokeState, the palette, an onChange Function1, the composer and the changed mask, and then does nothing with them. Its comment says as much: the body is not there, so it composes nothing. So any restart of that scope renders an empty row. The composable that actually draws the row is FillStrokeRow. It wants a CornerInfo for the paints and a pl1 for the picker. The section should just delegate to it.

For the paints, FillStrokeState is a new, empty base class, and CornerInfo now extends it. CornerInfo is the only kind the restart holds, so a cast is enough. For the callback, I reuse onChange directly when it is already a pl1. Otherwise I wrap it in a pl1 whose i forwards to invoke, which avoids a cast that could fail. The composer gets cast to pm1, the same way UnitNumberField does just above. I also need to check that the restart's other callers, probably TaskDispatcher4, pass a CornerInfo. A test should confirm that recomposing the section draws the same row as the first pass, and that opening the picker reaches onChange with the side.